Lint and the IDE flag redundant casts on every `findViewById` call in the main activity, for example `(ViewPager)` and `(Toolbar)`. The list activities and the weather fragment get the same warnings. A few methods also store a value in a local variable only to return it on the next line. I want these warnings cleared so the code reads more simply, with no change in behaviour.

The main activity looks up the ViewPager, CircleIndicator, title TextView and Toolbar with explicit casts on `findViewById`. `getBannerViewContainer` casts the container to ViewGroup, assigns it to a local and returns the local. The pager adapter's `getItem` builds a BaseFragment through `newInstance` into a temporary and then returns it. The casts are redundant because `findViewById` is generic in the compile SDK and support library this project uses, so it infers the target type from the assignment or return type. I'll check the compile SDK to be sure that holds for every call site. The temporaries add nothing. Removing the casts and returning the expressions directly is the smallest fix. Suppressing the inspection would leave the noise in place, and migrating to view binding would be a far larger change than this calls for.

The same pattern exists in ListActivity, CountryListActivity, CityListActivity and BaseFragment, including the `FishResult` temporary there. I'll clean those up together so the warnings go away across the project. The runtime types are unchanged, and a mismatched view would still fail with a ClassCastException, only inferred now. Nothing new needs testing beyond confirming that the project compiles and each screen still inflates and binds its views as before.